When the unfinished-orders list fails to load, the pull-to-refresh or load-more spinner never stops. A failed load-more also seems to leave the page counter advanced, so the next attempt skips that page. Failures should end the loading state and let a retry fetch the same page.

In `loadOrders`, the `onFailure` and `onError` callbacks are empty. After a failed request, nothing calls `refreshComplete` or `loadMoreComplete` on `orderMyUnfinishedRV`, so the indicator stays up. The `pageNo` field is probably incremented before a load-more call. A failure leaves it one page ahead, and the following load-more asks for the next page instead of the one that failed. I'll have both callbacks call one shared helper. It stops both indicators, since calling the one that isn't active is probably harmless. For appends (type not 0), it steps the field back to one below the requested page.

I roll back only when the field still equals the requested page. If a newer request has already changed the counter, for example a refresh resetting it, a late failure shouldn't clobber that. Refresh failures (type 0) leave the counter alone. The `pageNo` parameter shadows the field inside `loadOrders`. The parameter and `type` must be `final` so the anonymous callback can pass them along. Tests should check that indicators stop on both callbacks and that a failed load-more retries the same page. They should also check that a failed refresh or a stale failure doesn't change `pageNo`.